Helpers for showing the permission-settings dialog, trimming share text and similar jobs sit in the density helper class, where they do not belong. Their names also differ from caller to caller: the same settings dialog is reached through both showPermissionSettingDialog and showPermissionDialog. The share-preview screen, like the other callers, should reach these helpers through the general utilities class with one consistent set of names. Permission prompts and share descriptions must behave exactly as they do now.

Right now SharePreviewFragment imports DensityUtils. It calls DensityUtils.showPermissionSettingDialog in two spots: once in the denied-permission callback, guarded by AndPermission.hasAlwaysDeniedPermission, and once in an onFailed handler with no guard. It also runs the share description through DensityUtils.formatText before handing it to ShareHelper2. None of these have anything to do with screen density. Other screens use a different name, showPermissionDialog, for what looks like the same settings dialog, and a separate formatSummary for share text. Together the helpers are hard to find and inconsistent. The move is to the general Utils class: showDialogToSetting for the dialog and subString for share text. I am not adding new wrappers on DensityUtils, because that would leave two names for one job.

In this file I swap the import and the three call sites. Both dialog calls keep their existing arguments: mActivity and the photo title and message strings. The guard on the first call and the unguarded onFailed call stay as they are. The same swap is needed in LargessSuccessDialogFragment, BrowserActivity, AbstractPictureViewHolder, MomentPublishAddViewHolder and probably other callers. Each needs a check that the mapped Utils method has the same behaviour. That matters most where formatText or formatSummary become subString, since any difference in trimming would change share text. A test should pin down that a share description comes out the same as before, that null input is handled the same way, and that an always-denied permission still opens the settings dialog.